When a page fails to load and the reload dialog is up, rotating the device or restoring the app brings back a dialog whose buttons do nothing useful, or crash, because it has lost its activity. The recreated dialog should still reload the page or close the app, just like the first one.

LoadFailedFragment keeps mContainerActivity, set through setContainerActivity by whoever shows the dialog, and both buttons call into it. When the system recreates the fragment after a rotation or a restore, it uses the no-argument constructor, so that setter is never called. mContainerActivity stays null, and pressing either button probably ends in a null dereference. The class comment even warns that the setter must be called first, which only works for the first showing.

The smallest fix is to fall back, in onCreateDialog, to getActivity() cast to ContainerActivity when the field is null. onCreateDialog already uses getActivity() for the builder, so the fragment is attached by then. An explicit setter still takes precedence. I also update the class comment. The test should show the dialog, recreate the activity through the controller, find the fragment by its "LoadFailedDialogFragment" tag, press the positive button and check that the new WebView reloads its URL. After that, the negative button should still finish the activity.